The app's view models, BuildHabitViewModel among them, use constructor injection but are not registered with Hilt. Screens therefore cannot get them through Hilt's view model factory, and their repositories and SavedStateHandle are never supplied. Every view model should be obtainable through Hilt.

BuildHabitViewModel already has an @Inject constructor that takes HabitRepo, HabitEntryRepo and more. The same holds for the other view models, such as HomeViewModel, CategoryViewModel, RecordingViewModel and the create, update and manage screens. Hilt's view model factory only picks up classes marked with @HiltViewModel, though. Without that marker, a by-viewModels or hiltViewModel lookup probably falls back to the default factory, which cannot build a class that has constructor parameters. Annotating each class is the least intrusive fix. It keeps the existing @Inject constructors and avoids writing a custom ViewModelProvider.Factory or multibinding map.

Hilt does not check at compile time that the hosting activities and fragments carry @AndroidEntryPoint or that the application class uses @HiltAndroidApp; those still need a look. ProfileViewModel injects a bare Context, and Hilt probably needs a qualifier such as @ApplicationContext for it. UpdateUnlockedRewardViewModel is open, so any subclass needs checking too. A test should build each view model through the Hilt graph and confirm that SavedStateHandle arguments reach it.